In a chat screen, rows that come back into view after scrolling up can show the wrong things. A time header may appear or vanish depending on which row happened to be drawn just before it, not on the message above it. Text rows can keep a picture left over from an earlier image message. Image messages show the image view, but the picture from their URL is never loaded. Each row should show its header only when its time differs from the previous message's, show a picture only when it is an image, and actually display that image.

Right now `lastTimeText` is a field that outlives a single bind. Position 0 sets it to `firstTime`. Every later row compares its own formatted time against whatever the field holds, and that depends on bind order. RecyclerView binds downward when the list first fills. When scrolling up it binds rows above the visible ones, so the value a row compares against often comes from a row below it. Headers then turn on or off at random. I could try to keep the field in sync by tracking scroll direction, but that is fragile. The simple fix is to recompute the value for each non-zero position from `messages.get(position - 1)` with the same `DateUtils.formatChatTime` call, right before the comparison. Position 0 still shows `firstTime` unconditionally. The field becomes a per-bind scratch value, and I'll update its doc comment and the inline comment to say so.

The content switch has the same kind of recycling bug. The text case makes the text view visible but never hides the image view on that side. A holder reused from an image row therefore keeps its image. I'll set `rightImage`/`leftImage` to GONE in the text branch. The image case toggles visibility but never loads anything. The payload is the URL, so I'll call `imageLoader.loadImage(messageContent, ...)` on the matching image view. I'm assuming `loadImage` has that (url, view) signature, alongside `loadRoundImage`, and I still need to confirm that.

The test should store enough messages that the list scrolls, with pairs sharing a minute so headers alternate. It should place image messages at the first and last positions. Then it opens the chat and scrolls up in small steps, checking every visible row each time. Image rows should have the picture visible and others should have it GONE. The first row of each pair should show its time and the second should not. Finally it should wait until the top row's ImageView actually has a drawable.